In the discrete-law fitting applet (aj_discret), picking the Poisson or geometric law in the model menu draws a curve that changes as soon as the λ cursor is dragged, even at the same λ. The model should look the same whether it was just chosen or just dragged. Also, the hidden binomial law is sometimes drawn with zero trials, which gives a NaN probability and a broken exercise. The applet should also run under the same shared simulation host and graph-owner contract the sibling applets now use, so it can be driven by the test harness.

In the model-choice handler, the Poisson and geometric branches build lprob with 20 as the first loi argument. A comment there says the cursor-drag handlers rebuild the same laws with 10. So the first picture after selection and the next one after any drag are drawn differently. Changing selection to 10 matches the drag path, which is the one users see most. A test can choose Poisson, drag λ to about 3, and then check that canvas2 has 11 points whose masses equal the Poisson probabilities for k from 0 to 10. That only holds if both paths agree. In the random hidden-law switch, case 5 sets r2 to (int)(Math.random()*10), which can be 0. Then r1, drawn in [0, r2), is 0 too, and the success probability r1/r2 becomes 0/0. Adding 1 keeps r2 in 1..10. r1 stays strictly below r2, so the old invariant still holds. A loop that calls init a few hundred times and checks that lprobh.p is never NaN pins this down.

I also make aj_discret extend simulation and implement graph2dOwner, like aj_continu, qqplot, echantillon and nuagehisto. That means exposing graphtype through a public graphtype() method, because the interface probably needs it for graph2d. I still need to check that simulation keeps everything the applet got from Applet, such as init and getParameter. A harness test that loops tirage, solution and repaint should then end with lprobh and lprob having the same NumLoi.